AnimationLoader no longer builds against the reorganized packages. AppConfig now lives in the app root package, Logger and ScreenMetrics sit under the common package, and the reflection helper has moved and been renamed. The loader, including path-animation creation, needs to compile and work again.

AnimationLoader still imports AppConfig, Logger and ScreenMetrics from com.wellavo.android.config, and ObjectFactory from com.wellavo.android.util.reflect. createPathAnimation calls ObjectFactory.createInstance with the PathAnimation class name and two nulls, then casts the result to ViewAction. Those packages were moved in the wider reorganization, and the factory method name changed along with them. So this file breaks on both its imports and that call. I could add a shim that keeps the old names alive, but other components are moving to the new locations directly. Pointing this file straight at com.wellavo.android.AppConfig, the common package and common.util.ObjectFactory keeps everything consistent.

The call becomes ObjectFactory.newInstance with the same class-name string and null arguments. The cast and the try/catch that leaves action null on failure stay as they are. I still need to check that newInstance takes the same parameters and handles a null argument list the way createInstance did. AnimationLoader also uses config fields and ScreenMetrics fields in parts I haven't gone over. Other components have had fields renamed, so those uses need a look too. A test should confirm that createPathAnimation returns a non-null PathAnimation instance.